When it snows, the next-hour precipitation summary built from minute data can describe the snow as rain. The minute-level text should name the precipitation kind the hour actually forecasts, so users see "snow" rather than a misleading "rain".

The sources give precipitating minutes a rate but no kind. So each minute's precipitation in the MinuteCast list probably falls back to a default that reads as rain when the summary text is built from the series. The hour already knows the kind in weather.conditions. Before applyMinutelyData does anything else, I can copy that kind onto every minute that has weather. I take the first condition that carries precipitation and set its kind on each precipitation entry of those minutes. If the hour has no precipitation, I leave the minutes alone. Minutes without weather are skipped.

I am doing this here, not in each source, because this is the one place where minutes and their hour meet. The existing rule is still open: an hour with no precipitation of its own can adopt the peak minute probability and intensity. That case keeps whatever kind the minutes have, which is probably still the default, and I'll check that later.

The test should find a synthetic place with snow and a positive rate at the start of the hour, now, and one hour later, and load it from Apple Weather. The summary text must contain "snow" and must not contain "rain".